The lambda class that several list screens use to build row keys has a name that suggests it only produces item keys. It takes an integer selector and probably serves several purposes, so the name misleads readers. It should be renamed to describe what it does, with no change in behaviour.

Today `DownloadsAction` builds its playlist key lambda as `new ItemKeyLambda(10)` and passes it into a `MultiLambda` together with the same `list` that supplies the row count and the `IndexLambda` content type. `ItemListAction` does the same with selectors 12 and 9. The integer argument probably picks a case inside the class, so "item key" describes only one of the things it does. I rename the class to `SwitchLambda`, which reflects that it dispatches on that selector. I choose a rename over splitting it into one class per use because the call sites only need a clearer name.

This is meant to be a pure rename. Every selector value and every `MultiLambda` and `IndexLambda` argument stays exactly as it is. Beyond the class itself, any other file that imports it from `app.ui.components` probably needs its import and constructor call updated, and I need to check for those. A test should confirm that the downloads and playlists lists still produce the same keys and content types per row, and that keys still line up with row indices.